Two problems on the profile screen. When I change my nickname to one the server rejects, such as one that is too long, the app does not show me the server's reason, and the rejected name can still end up saved locally as if the change worked. Also, in the avatar library, if I tap a picture and then ask for the next batch, my earlier pick still counts even though it is no longer on screen, so Save can go through with a picture I cannot see. Refusals should show the server's message and leave the old name in place. A new batch should start with nothing selected.

The profile test today walks the happy path. It sets a nickname and checks it in the cache and on the server side, then picks an avatar and a background through `pickFromLibrary`. That helper does everything in one go. It taps the chooser's library entry, waits for the library's list, lays it out, clicks position 0, presses Save, waits for the library to finish and feeds the result back to `UserInfoActivity`. None of this checks what happens when the server says no, or when the user reshuffles the library before saving.

The nickname fault is probably in how the profile update response is handled. A non-success reply is likely treated like success, or quietly dropped, so `UserCache` gets the typed name and the server's message never reaches the user. The fix belongs in that handling: on refusal, show the server's text as a toast and skip the cache write. The library fault is probably a selected index or item held by the presenter or adapter that survives a reload. Tapping `llRegain` swaps the data, but the old selection stays, so Save sees a choice. Clearing that selection whenever a new batch arrives, so Save falls back to its "请选择一个头像" prompt, is simpler than checking at Save time whether the old pick is still on screen.

For the test I want to reuse the library plumbing without always picking item 0 and saving. So I will split `pickFromLibrary`. A new helper taps the chooser's library entry, asserts the started activity is `AvatarLibActivity`, builds it, waits for a non-empty list, lays the list out, and returns the request intent, the activity and the `RecyclerView` together. `pickFromLibrary` keeps its behaviour on top of that helper, so the avatar and background steps do not change.

Now the edge cases. The rejected nickname is 21 copies of "犀". The test assumes the fake server refuses that length with "昵称太长", which the fake server set up elsewhere needs to do. I also assert that the cached name is still "小犀牛" afterwards, so a half-applied save fails the test. For the batch case I click position 8 in the first batch. That matters because the test then waits for a next batch of 3 items, so a stale index of 8 would not even fit in the new list. Whether the fake serves at least nine avatars first and then three still needs a look.

The test should pin down two things. After a refused rename, the latest toast is the server's own message and `UserCache.getName()` is unchanged. After picking, regaining and pressing Save, the latest toast is "请选择一个头像". After that, the existing background step must still work through the chooser. That shows the library left by the regain scenario does not disturb the next pick.